The screen content class that bundles many small composable bodies behind one integer `kind` is hard to follow. The date picker sheet and the image cropper's crop area both build it anonymously, so nothing at those call sites says which body they get. Inside the class, several helpers it calls have opaque names: the URL-opening callback, the text-field state setters, the amount formatter method and the palette colour used for group dividers. I want each of those call sites to use a descriptive type, and I want the class body to read in terms of what it does. Rendering must stay the same.

Today `ScreenContent2` is a final class that implements `s5.f_2`. It holds `kind` plus generic slots such as `stateA` and `stateB`, and its `f` body switches on `kind`, casting the slots back to whatever that branch expects. The header comment already warns that a constructor order that does not match a branch's casts only fails at run time, with a ClassCastException. Because the class is final, every caller builds it directly with a magic number. That includes the date picker sheet (kind 4) and the crop area (kind 7). A reader of those callers cannot tell which branch they reach.

I don't want to split those branches out into standalone classes. That would copy the slot layout and the branch code, and the two copies could drift apart. Instead I'll drop `final` so small named subclasses can extend it. Each subclass forwards its typed constructor parameters to the existing super constructor and adds no behaviour. The single `f` body and the dispatch stay where they are. The cost is that a subclass still passes `kind` through, so nothing stops someone building the picker subclass with the wrong number. The casts remain the real contract. The subclass's parameter order has to match the order the kind-4 and kind-7 branches read the slots, and I need to check that against the branch code rather than assume it.

Inside the body, I'll switch to the clearer names that the helpers are being given. The link-opening callback, built from `context` and `sourceUrl` with tag 3, becomes `OpenUrlAction`. The three text-field change callbacks, each built around its own value holder with tags 2, 3 and 4, become `StateSetter`. The amount line calls `formatter.format` instead of `formatter.b`. The divider between groups uses `palette.divider` instead of `palette.o`. None of these renames changes arguments, tags or the `composer.P()` / `composer.l0` remember pattern, so recomposition behaviour stays as it is. This only works if the referenced classes, the formatter method and the palette field are renamed in their own files at the same time. I still need to look at those files and at any other callers of the old names.

One detail to keep intact: the divider group. The `composer.b0` group keys differ between the branch that draws the divider and the branch that does not. The condition `index < a.a_2.r(groups)` probably means "not the last group", so the last group gets no divider. I'm not touching that logic, only the colour reference.

A test should build the picker sheet and crop area through their named types and confirm they render as the kind-4 and kind-7 bodies did before. It should check that typing into each of the three fields updates its own holder, and that the link opens the same URL. It should also confirm that the amount text is still the yen sign followed by the formatted total, and that dividers appear between groups but not after the final one.